The login fragments have a helper that builds the dropdown list of previously logged-in accounts, and its name is misspelled as "hadle…" instead of "handle…". A network call in the phone login flow also has inconsistent casing ("networkWithreg…"). These typos make the code harder to search and read. The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

In AccountLoginFragment the private method hadleHaveLoginLogic builds the list of stored users. The dropdown calls it twice: once to fill the UserBeanAdapter through replaceData, and once to size the PopupWindow as the row height times the list size. PhoneLoginFragment has its own private copy with the same misspelling, used both when the adapter is first created and for the popup height. Each method is private to its class, so renaming one cannot break callers outside that file. The declaration and every call site in each class still have to change together, or the class will not compile. I am keeping the double call and the re-read of storage as they are, because this is a rename and should not change behaviour.

PhoneLoginFragment also calls EyuNetWork.networkWithregLoginByCode. Fixing its casing to networkWithRegLoginByCode is a public rename, so the declaration in EyuNetWork has to change too. I still need to search for any other callers. No new test is needed. A successful compile of both fragments and the network class, plus a quick check that the dropdown still lists and sizes the stored accounts, covers it.